When a scripted step closes the app (for example, pressing back on the last screen), the screen-capture run fails because it still tries to capture a screen that no longer exists. Instead, the run should report plainly that the app closed, skip the remaining steps and end normally. That way a step list that exits the app is a valid scenario and not a crash.

Today the code calls show after an initial settle and again after every step in the semicolon-separated "steps" property. show asks device.current() for the activity and immediately uses activity.getClass().getSimpleName() to build the PNG name. When a step finishes the last activity, current() probably returns null. The name lookup then throws, and the whole run aborts with an exception instead of a readable message. I want show to detect the null activity itself. It should print a line with the step label saying the app closed and that the remaining steps are skipped, and it should return false. The two callers then return early from the loop.

I could check for null in the loop instead. But show is the one place that touches the activity, so the caller only needs a yes or no. The first call, right after startup, needs the same guard, so an app that closes at once is handled too. A test should run a step sequence where a back step closes the app, followed by more steps. It should check that no exception is raised, that the closed message names that step, and that no later step runs.